The JSONParser class declares static fields named is, jObj and json that no request method actually uses, because each method declares locals of the same names. This dead, shared state is misleading. It should be cleaned up so every request clearly keeps its own data.

JSONParser has three static fields: is, jObj and json. They sit next to a comment admitting they are shared across instances and calls, and that the request methods use locals instead. Both getJSONFromUrl and getJSONFromUrlPost declare their own InputStream is and String json, and the POST method also declares JSONObject jObj. So the statics are shadowed and never read in these methods. Their only effect is to make a reader wonder whether stale data can leak between calls. I could turn the statics into instance fields, but that would reintroduce cross-call state. The per-call locals are already what gives a failed call no earlier reply to return.

I'll delete the static declarations and their comment. I'll reword the in-method comments so they no longer mention shadowing, only that the values are kept per call. Before deleting, I still need to search the project to confirm nothing else references JSONParser.is, jObj or json, since the fields are package-visible. Behaviour should not change. A useful test is a failing request made after a successful one: it must return an empty string or null, not the earlier reply.